BoxRecommendationActivity looks up a box type string that nothing ever reads. That dead lookup also makes the code depend on the spinner order matching R.array.box_types, which can go out of range for no benefit. Clean up this unused lookup and fix the comment so it no longer describes it.

When the calculator is built, the activity pulls two strings out of resources by spinner position. One is genre, taken from R.array.genres[genreIdx]. The other is s, taken from R.array.box_types[boxTypeIdx]. As far as I can tell, s is never used after it is assigned. Even so, it still runs an array index that throws if the box type spinner and R.array.box_types fall out of step. boxTypeIdx itself still goes into MetricBoxCalculator, so that index has to stay. Only the string lookup goes. I should search the rest of the method to make sure nothing reads s before I delete it.

The comment has to change as well. It talks about both arrays, and after this only the genres lookup remains. Its point about ordering still holds for that one. Other files in the same cleanup drop unused locals like baseName and totalCount in FileManager, so this is the same kind of tidy-up. As a test, I would open the activity with each box type and genre and check that the stats and recommendation rows look unchanged.